The reinject list currently pages and opens entries with the wrong identifier from each rejected request. Both paging and the detail screen should use the request's data identifier, matching what the list task now uses for its paging reference, so that the right records load.

In ReinjectListActivity, the scroll handler parses lastItem.requestId as the next-page reference, and the item click passes request.requestId as the "REQUESTID_IN_PC" extra to ReinjectActivity. The list task has moved to parsing rr.idRequestData for its own reference. Because of that, the activity now uses a different field from the task, and the detail screen probably receives an id it cannot look up. The fix is to read idRequestData in both places, not to keep requestId and map it somewhere else. That keeps the activity and the task on one identifier.

Integer.parseInt still throws if idRequestData is null or not numeric, the same risk the existing comment notes for requestId. ReinjectActivity probably needs a check that it treats the extra as the data id. A test should confirm that the extra carries idRequestData and that paging uses the last item's idRequestData.